The widget provider that draws the three-day forecast is hard to read and maintain because its local variables and parameters have cryptic names. Examples are agr, intr, awm, awi, object1, cn, b, obj, objj, a and nolx. Someone working on the forecast parsing or the broadcast handling has to work out what each one holds before they can change anything. I want these renamed to descriptive names that say what they hold: the widget manager, the widget ids, the forecast JSON, the location, the date and the per-day fields. The widget's behaviour must stay exactly the same.

In onReceive, the county-selected branch, the connectivity branch and the fallback branch each fetch an AppWidgetManager and an int array of ids, then call onUpdate. Two branches call these agr and intr, and one calls them awm and awi, even though all three hold the same kinds of values. In updateView, the manager parameter is awm. The parsed forecast is object1. It is reassigned three times to walk down data.data.data, and then its keys are location names. Inside the loops, cn is the location name, b is that location's "_" object, obj is the date map from Gson, a is the date string and objj holds one day's fields. The second loop over the parsed days uses nolx. Two inline comments, "//CITY Name" and "//Date", exist only to explain names that should explain themselves.

The problem is purely one of readability. Nothing here is broken, but reading the parsing code means mentally mapping single letters onto a nested JSON shape. I want the names to carry that meaning instead. The three onReceive branches will use appWidgetManager and appWidgetIds, so they read alike. The updateView parameter will become appWidgetManager. object1 will become forecast. cn becomes locationName, with locationKey as the loop variable it is cast from. b becomes locationDays and obj becomes dateMap, with dateKey and date for the keys. objj becomes dayFields. nolx becomes day. Once the names speak for themselves, the two trailing comments can go.

I am keeping this a rename only. The code invites deeper cleanups. The three cases of the switch are near-copies that differ only in view ids. The Gson round-trip through toString could be replaced by iterating the JSONObject keys directly. The two onReceive branches that refresh every widget instance are identical. Any of these would change structure, and possibly ordering or exception behaviour, and they deserve their own careful change. Mixing them into a rename would make it harder to confirm that nothing moved.

A few collisions need checking. Reusing the name day for the display loop is fine, because the earlier NolForecastDay day is declared inside the inner parse loop body and has gone out of scope by then. In onReceive each branch declares its variables inside its own block, so the same names in three branches do not clash. The awm parameter is also captured by what is probably an anonymous callback further down, which calls updateAppWidget. That reference has to follow the rename. Since Java requires captured locals to be effectively final, and the parameter is never reassigned, the callback still compiles. The NolGetterAsyncTask constructor call has to take the renamed manager as well.

The renames are all local or parameter names, so nothing outside the class depends on them. Java call sites bind parameters by position, so callers of updateView are unaffected. The JSON key strings, the SharedPreferences keys, the broadcast action strings and the extra name "EXTRA_APPWIDGET_IDS" stay exactly as they are. The day fields are still read by the same string keys.

For testing, the behaviour to pin down is unchanged parsing and display. Feed updateView a sample forecast JSON with a few locations and dated entries, and check that the same NolForecastDay values come out: location, minimum and maximum temperature, icon, wind and date. Also check that the first three matching days land in slots one to three, including the Budapest-to-Pest mapping. A broadcast of each action kind should still reach onUpdate with the same ids as before. Mostly, though, a successful compile and a side-by-side read confirm a pure rename.